When there are more than nine items, the ninth tile of this gallery strip should show the fixed "more" drawable. Today the product image for that position can still end up on the tile. The "more" tile should reliably show only the fixed drawable.

In onBindViewHolder I create a BitmapUtils with lou2 as both loading and fail image. I then call display() on mImg with mDatas.get(position).getImg() for every position. Only afterwards, when realSize > 9 and position == 8, is the fixed drawable set and both price texts hidden. display() probably loads in the background, so the product image can arrive after the fixed resource is set and replace it. It also costs a load whose result is never wanted. Trying to override later, or cancelling the request, is clumsier than simply not starting it. So I wrap the display() call in the negation of the exact condition the later block uses, which keeps the two checks in step.

Any other position, and every position when realSize is 9 or less, still loads normally. realSize probably stays 0 until something sets it, so the guard is inert until then. The sibling gallery adapters follow the same load-then-override pattern, one through setImageURI() rather than display(), and need the same guard, plus updated comments that no longer claim an override. A test should check two things. With realSize above 9, position 8 keeps the fixed drawable and gets no load request. Position 8 with realSize of 9 or less, and positions other than 8, still get the image from getImg().